The Tasplaq and Tasseldo points-cloud print shots and their configuration panels still use the old points-cloud API of the result panels and JFreeChart's Range for colour bounds. The result panels now expose their isovalue views through a common isovalue panel. The print code needs to follow, so that printed images and colour-range settings keep working and stop depending on JFreeChart types.

When the Tasplaq print shot regenerates its image, it first drops the old thumbnail. It then casts the main frame's result panel to TasplaqResultPanel and calls getPointsCloudImage with the width, height, physical quantity and a JFreeChart Range built from colorsLowerBound and colorsUpperBound. Finally it registers the new thumbnail. The result panel is moving to an isovalue abstraction, so the image now comes from getIsovaluesImage, which takes the nested AbstractIsovaluePanel.ColorRange. I build that ColorRange from the same two bounds, as they stand, and keep the remove, render, add ordering around the thumbnail. With Range no longer used, the org.jfree.data.Range import goes and the AbstractIsovaluePanel import comes in. I could wrap the old call, but that would keep the JFreeChart dependency that this change means to drop.

The same move has to happen in the Tasseldo print shot and in both configuration panels. There, getPointsCloud() becomes getIsovaluePanel(). Reading the default colour range becomes getDefaultColorRange, which returns a ColorRange. The Tasseldo formatter is now looked up per settlement type and Z item. Nothing here guards against a lower bound above the upper bound, so that edge case is left as it was. A test should check that the printed image is built from the stored bounds and that thumbnails are swapped correctly.